The code that reads the stored login name under "userNameKey" names the result "userToken", "string" or "str". Those names suggest a token or say nothing about the value, which makes the sign-in checks harder to read. The variables should say what they hold, and behavior should stay exactly the same.

In ClickDispatcher's fallback branch, the target is cast to LuckyFragment and the code reads "userNameKey" from AppPreferences.sharedPreference into a variable called userToken. If that value is null or empty, it shows the sign-in toast. Otherwise it starts WinListActivity. The key holds a user name, not a token, and the comment next to it already says "user name", so the variable name misleads anyone reading the check. The same read appears in BookDetailActivity, PackageDetailMediaClickListener and AuthHeaderCoroutine under the names string or str. There are also placeholder names like paramBundle, paramInt, activity2 and i that would be worth cleaning up together.

I am renaming the variables only. I am not introducing a shared "is signed in" helper, because that would change structure across several files, and this work is meant to stay behavior-neutral. The conditions keep their current form: isNullOrEmpty in Kotlin, and the null-or-zero-length checks in Java. That way a missing key and an empty name are still both treated as signed out. Because nothing observable changes, a test only needs to confirm that an empty or missing name still shows the toast and that a stored name still opens WinListActivity.